The generated GSP closure classes for the workLoadForecast views (useredit, role_form, activityType show/form, activityForecast list/show, rolelist) do not compile as Java. Their call-site and cast helpers throw checked exceptions. They should compile, and page rendering and error behaviour should stay the same.

In this closure, doCall gets the call-site array and calls sites[0].callCurrent, and getCodecOut casts the shared codecOut holder's value to Writer through ScriptBytecodeAdapter.castToType. Those Groovy runtime calls probably declare throws Throwable. Neither method declares or handles that, so javac rejects the class. The same pattern recurs in every sibling closure class, so I need to change all of them the same way.

I could wrap each body in try/catch and rethrow as a RuntimeException. That would change the exception type that escapes a failing render, and it would clutter every method. Declaring throws Throwable on doCall and getCodecOut keeps propagation exactly as the runtime produces it. The Groovy closure machinery probably dispatches doCall dynamically, so the wider signature should not bother it. I still need to check that the interface these classes implement allows getCodecOut to throw Throwable, and that any Java caller of getCodecOut handles it. A test should compile every closure class and render each view, confirming the output is unchanged and that an exception inside a closure surfaces unwrapped.